The generic adapter used by the request-product screen, the ticket label settings and the cash-box sale detail has a name, and a callback field name, that don't say what it does. That makes the shared code hard to follow. It should be renamed to something clearer in every user, with behaviour unchanged.

Right now RequestProductActivity declares its adapter as a MultiViewAdapter. It builds it with the activity as context and assigns itself to the adapter's listener field before handing it to rviWarehouses. The same class is also used in several other places: SettingTicketActivity's label adapter, DetailSalesCashBoxActivity's cashBoxAdapter, and the view holders that keep a final reference to their adapter. The name tells a reader nothing about what the class is for, so I'm giving it a more descriptive one, CashBoxDetailAdapter. I'm also renaming listener to activity so the field reads as the owner it points back to.

Because this is only a rename, every declaration, constructor and field write has to move together, or the build breaks. That covers RequestProductActivity, SettingTicketActivity, DetailSalesCashBoxActivity, the three view holders and the click dispatcher's case 8. The dispatcher reads the adapter's items and data, so those fields must keep their names. I should check any other remaining users of the old name across the project. A test should confirm that tapping a warehouse's request button still casts the adapter's data to RequestProductActivity and reaches it.